The checkout screen for number picks wires its controls to many small helper classes whose names are just numbered: FunctionOne through FunctionFour, IntegerConsumerOne through Four, EditorActionOne and Two, DialogClickOne and Two, and so on. Nothing in these names says whether a helper serves the periods field or the multiple field, or what job it does. The numbering is not even consistent from one family to the next, so reading or changing this code invites wiring a control to the wrong field. Every helper should get a name that states its field and purpose, with no change in how the screen behaves.

Today the activity's setup method hooks the +1 and −1 buttons for periods and multiple through RxView.clicks, each mapped by a numbered Function and consumed by a numbered integer Consumer. The two EditTexts get numbered editor-action listeners, numbered before-text consumers that move the cursor to the end, and numbered after-text functions and consumers that keep periods within 1 to 150 and multiple within 1 to 50. The two "确认删除" dialogs use numbered click listeners on the positive button. Apart from each helper's Javadoc and the dialog texts, the only hints about which helper does what are the Chinese comments above most lines.

The root problem is the suffixes. In most families "One" means periods and "Two" means multiple, but the dialog listeners break that pattern. The periods dialog, the one with the "选号最小购买数量为1" message, uses NumPayDialogClickTwo. The multiple dialog, with "选号最小倍投为1", uses NumPayDialogClickOne. So I cannot rename by number. I have to rename by where each helper is actually used. Every new name states the field (Term or Multiple), the action (Add, Sub, Clamp, Text, CursorToEnd, EditorAction, DeleteConfirm), and the role (Function, Consumer, Listener).

There are other options. I could fold the helpers back into lambdas inside the activity. I could also merge each periods and multiple pair into one class that takes the target EditText, which the editor action already almost allows, since it just calls activity.onCountEditorAction with a field. Either would mean real restructuring and more chance of changing behavior. I prefer a strict one-to-one rename that keeps the create and getInstance factories and the package-private, same-package layout, so that every call site changes only the class name.

The subtle part is pairing bodies with names. The two editor-action classes differ only in the EditText passed as the third argument. The term listener must pass activity.etTerm and the multiple listener activity.etMultiple. The old EditorActionTwo passes etMultiple, and EditorActionOne probably passes etTerm. I need to confirm that against the file before moving anything. The two dialog listeners both drop the picks and close the checkout, so their bodies are probably nearly the same. Each new name must still follow the dialog it is attached to, and its Javadoc has to say periods or multiple to match, not keep the wording of whichever old file it came from. The same check applies to the Javadoc on every other moved class.

Beyond the activity, every old class file gets renamed along with its constructor and factory. I also need to search the project for any remaining references to the old names, such as other activities, ProGuard rules, or tests. Because the classes are in the same package, no imports need to change. The Rx chains, comments and dialog texts in the activity stay as they are.

A test should pin down the wiring rather than the names. Tapping periods +1 and −1 should change only the periods field, and likewise for multiple. Typing past 150 in periods or past 50 in multiple should clamp that field alone. Pressing Done on an empty field should refill that same field with 1. Confirming either minimum dialog should still drop the picks and close the screen. A clean build with no leftover old identifiers is the baseline check.